The author screen's view model still fetches the author's shared articles, and probably handles uncollecting, through the old central data repository object. That access is being replaced across the app with standalone data-layer calls. This screen needs to follow so it keeps compiling and behaves the same.

Today `fetchShareArticlePageList` passes `DataRepository.getOtherAuthorArticlePageList(id, pageNo)` into `handleRequest`. On success it sets `coinInfo` only when `pageNo == 1` and always replaces `articlePages` with `shareArticles`. The other view models, such as the fans, collect and app models, are moving to package-level functions in `net.tornevan.tiyu.data`. I'll do the same here and call `loadOtherAuthorArticlePageList(id, pageNo)`. I'm not rewriting the repository object itself, because the rest of the app is converging on these top-level calls. This screen's uncollect action also needs `unCollectArticle`, so I'll import it. I still have to check where it's called in this file.

The `DataRepository` import stays for now, since other calls in the file probably still use it. The new function must take `id` and `pageNo` in that order and return the same response wrapper that `handleRequest` expects. Otherwise the `response.data.coinInfo` and `shareArticles` access breaks. A test should check three things. Page one sets both `coinInfo` and the article page. Later pages leave `coinInfo` untouched. A failure still goes to `errorCallback`.